The player model misnames two of its fields, and it lacks a value and a check that other code needs. The field called "total score" actually holds the player's credits: the status strip shows it and prices are checked against it. The field called "bonus count" actually holds the seconds of experience boost left. Both names mislead anyone reading the code. The model also has nowhere to keep the player's gem balance, which pays for boosts. Nothing on it says whether health has reached its maximum, so the health top-up has no clean point at which to stop.

Right now `UserInfo` has `long totalScore` and `int bonusCount`, plus a `getBonusCount()` getter. `MainActivity` fills `totalScore` when the STATS section arrives, taking it from `user.score_`. It reads `getBonusCount() > 0` to decide whether to halve an experience gain, and its own comment says the gain is halved "when a bonus is active." So the bonus field really means "a boost is running," measured in seconds. The score field really means the player's credits, and the profile message carries those in `coins_`, so STATS should read that field.

I am renaming these fields, not just adding comments, because the names are what people read at the use sites. `gold` and `xpBoost`, each with a short doc comment, make the intent clear in `MainActivity` and anywhere else they turn up. `getBonusCount()` becomes `getXpBoost()`. The constructor, `copy` and `copy$default` parameters get the same new names. The mask bits stay in place: 128 still guards gold and 4096 still guards the boost, so the meaning of any existing mask value does not change.

Gems are the awkward part. The constructor and `copy` take nineteen values plus a bitmask, and every bit up to 262144 is already assigned. Adding a parameter would change every call site and the layout of the mask. Instead, `gems` becomes a plain public field that starts at 0 and stays out of the constructor. The catch is `copy`: it builds a fresh instance, which would quietly reset gems to 0. So `copy` has to set `copy.gems = source.gems` before returning. There is no mask bit for gems, so a copy always keeps the source's gem count, and callers change it by assigning the field afterwards. `copy$default` goes through `copy`, so it picks this up as well.

For the health check I am adding `isFull()`, which returns `health >= maxHealth`. I use `>=` and not `==` so that health sitting above the maximum, for example after the server lowers `maxHealth`, still counts as full and the top-up loop stops instead of running again. The top-up in `UserSessionRepository` is meant to use this, but I still need to check how it decides to stop today.

The clamp consumer `ClampUserValue` casts to `UserInfo` but refers to `rate`, `amount`, `maxAmount` and `setAmount`. Those names do not match anything on this class. I'll point it at `healthRestoreHours`, `health`, `maxHealth` and `setHealth`, keeping the same rule: add five times the rate and cap at the maximum. I'll also note that the rate is health regained per second. Beyond that, every other reference to `totalScore`, `bonusCount` or `getBonusCount` across the project needs to be found and renamed. That probably includes any UI binding for the status strip and any price checks.

Tests should pin down the following. A constructor mask with bit 128 set gives `gold` of 0, and one with bit 4096 set gives `xpBoost` of 0. A freshly built instance has `gems` equal to 0. `copy` keeps `source.gems` whatever mask is passed, while the masked fields still behave as before. `isFull()` is true when health equals the maximum and when it is above it, and false when it is below. `getXpBoost()` returns the stored value. The clamp caps health at `maxHealth` and adds exactly five times `healthRestoreHours` when below it.